The Robolectric tests each set up external storage on their own, and they do it inconsistently. Some mount it, some also pin the directory to where StorageUtils put its folder, and they disagree on which parent folder to pin. Files left by one test show up in the next, and activities left running keep their timers and bus subscriptions alive into later tests. Every test should start from the same clean, mounted storage and no leftover background work, so the tests pass whatever order they run in.

Right now UserInfoTest's setUp marks external storage as mounted. It also points ShadowEnvironment's external storage directory at the parent of StorageUtils.getSubDirectory(0), because StorageUtils fixes its folder once per JVM while Robolectric moves storage for every test. LaunchTest does the same from subdirectory 3, going up two levels. ReportTest, SettingsTest and MonitorTest only mount storage, and Mp3EncodeThreadTest mounts it without extending AppTestBase. So whether the FileProvider and the app's folders line up depends on which test ran first. Nothing clears the folder either, so files from earlier tests leak forward.

I'll move all of this into a single @Before in AppTestBase. It mounts storage, pins the directory to the parent of subdirectory 0, and deletes the app folder so each test starts empty. The per-test copies in UserInfoTest and its siblings, and the now-unused ShadowEnvironment imports, can then go. Mp3EncodeThreadTest should extend the base and look for its MP3 under StorageUtils.getSubDirectory(4), instead of the moved storage parent. An @After resets RxBus and restarts the Schedulers, because Robolectric never destroys activities. The mobile-number prefixes in UserInfoTest, ReportTest and SettingsTest also change. Distinct prefixes are probably needed so accounts made on the shared stub server don't collide. A test should check that a file written in one test is gone in the next, and that FileProvider URIs still resolve.